Commands that return lists of records cannot easily hand back a table, and there is no convenient way to get the empty value for cells that have no data. Builders need a simple way to turn records into a table. Missing cells should come out empty rather than failing.

The companion of Valor already has small builders such as the rounded number, textos and the ordered map, but nothing for tables. Whoever has a List<Registro> has to work out the columns and fill each row by hand. They also have to name Nulo directly for missing cells. I want a tabla(filas) builder next to the others, plus a nulo accessor, so callers stop writing this by hand.

For the columns I take the keys of the first record, in its order. Registro.v probably keeps insertion order, but that is worth a check. Each row maps those columns to the record's value, or Nulo when the key is absent. Keys that appear only in later records are dropped. That is a known limit; I prefer it to a union of keys, which would change the column order. An empty list gives a table with no columns and no rows. Tests should pin the column order, Nulo filling for missing keys, and the empty case.